Fetching broadcast info in the audio service no longer works: the manager still calls the app view model lookup as an extension on the application. It also builds the polling loop without ever running it, so broadcast info is never fetched. This needs fixing so broadcast info updates and playlist refreshes happen again.

Right now BroadcastInfoManager gets the view model by calling getAppViewModel() as an extension on audioService.application, both in the broadcast path and before refreshPlaylist(fmChannel). Inside the coroutine it builds BroadcastInfoLoop(this@BroadcastInfoManager, onReceived). As far as I can tell from these lines, that only creates the object and nothing starts it. The helper is probably now a plain function that takes the application as an argument, so the extension form no longer resolves. I'll call getAppViewModel(audioService.application) at both sites and keep the null-safe handling, so a missing view model still just skips the work.

For the loop, I'll call run() explicitly inside scope.launch so it runs in broadcastJob and cancelling that job still stops it. The loop's callback probably hands over a nullable Boolean now. I'll wrap onReceived and map null to false rather than change the public callback type, so callers keep getting a non-null value. I still need to check the loop's constructor and that run() suspends as expected. A test should check that starting the manager actually invokes the loop, that a null result arrives as false, and that cancelling broadcastJob stops polling.